The channel list tracker builds its periodic pipeline by constructing a flat-map operator class by hand around the timer. The per-tick dispatch should become a plain mapping step on the timer, so the chain is easier to read and maintain, with callbacks and error logging unchanged.

Right now the tracker wraps `timer` and a `FunctionDispatcher` in a directly constructed `SingleFlatMap`. It then observes on the Android main thread and subscribes a `CallbackConsumer` with `ErrorLogger.MEDIASCOPE_ERROR_LOG` as the error handler. Building an operator class by hand like this is unusual and hard to follow. The flat-map shape also implies the dispatcher returns an inner source for each tick. If the dispatcher's work per tick produces a single value directly, that inner source adds nothing, and a fluent `timer.map(functionDispatcher)` states the intent plainly.

I keep the rest of the chain as it is: `observeOn(AndroidSchedulers.mainThread())`, the same consumer, error logger and empty complete and subscribe handlers. What else has to change is `FunctionDispatcher` itself. It probably needs to become a mapping function that returns its result directly rather than a wrapped source, and I still need to check that. A test should pin down two things. Each timer tick invokes the dispatcher once and delivers its result to `CallbackConsumer` on the main thread. An exception thrown by the dispatcher reaches the mediascope error log.